The main-window rain check test carries its own copy of startup scaffolding: a hand-written loop that idles the main looper until the host has loaded and the window has a location, and a block of about ten lines that fakes a validated Wi-Fi network and tells the network listeners about it. Other screen and notification tests repeat the same code almost word for word. I want this test to use shared test helpers for starting the main window, waiting, and making the network validated, with its behaviour unchanged, so that a fix to any of these applies to every test.

Right now the test builds MainActivity with Robolectric and sets it up. It then loops up to 2400 times. Each pass checks the condition, idles the main looper by 50 ms, and sleeps 50 ms in real time. The condition is Host.isHostLoaded() together with a non-null mainLocationInfo on the current fragment cast to MainFragment. The cast is wrapped in runCatching because the current fragment may not be the main one yet. After that the test gets the ConnectivityManager, builds shadow capabilities for Wi-Fi with INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on every registered callback, because the rain check's weather download waits for a validated network. MainWindowMenuTest does exactly the same, and LeapCheckWorkTest does almost the same.

I'll move this into the shared test helper file in yo.activity. One helper takes a Context and makes the network validated. A main-window starter takes a predicate on MainFragment and returns the controller, and I call .get() on it. It probably keeps the host-loaded check and the safe cast inside, so each test only states what it waits for, here it.mainLocationInfo != null. The local idleUntil becomes a single line that calls a shared overload with a 120 s limit, a 50 ms idle step and a 50 ms sleep. That overload still needs to exist, and I need to confirm it reads its arguments in that order. One difference: the old loop stopped after a fixed number of passes, while the new one is bounded by time, so its limit is 120 s of real time.

Once the test uses the helpers, the imports for ConnectivityManager, NetworkCapabilities, Looper, Duration, MainFragment, Robolectric and ShadowNetworkCapabilities can go. The test must still pin down the same outcome: after the debug menu's rain check runs for London, a notification is posted.